When the app starts signed out, the home screen's "注册/登录" button fails to render its label. It breaks at runtime instead of showing text. Signed-out users need a working entry to sign in or register, and the app's start-up flow should be testable without crashing.

In HomeScreen, the signed-out Row shows a Button whose content lambda calls ComposableSingletonsHomeScreenKt.`lambda$375955135`(this, currentComposer, 0) by hand. That singleton is built with composableLambdaInstance and cast to Function3<RowScope, Composer, Int, Unit>. A ComposableLambda reports an arity of 2, so a function-arity check on this RowScope-receiver lambda fails. The cast only hides that. The failure probably surfaces when Button invokes its content.

I could keep the wrapper and fix the cast. The simpler route is to declare the singleton as a plain @Composable RowScope.() -> Unit and pass it directly as Button's content. That lets the compiler handle the composer plumbing. The IconButton's Function2 singleton stays as it is, since only the RowScope one has the mismatch. A Robolectric start-up test should go past the splash text to all five tabs. That exercises the signed-out home screen. It should probably also assert that "注册/登录" appears.